System selection entries cannot be filtered by whether they are disabled in Querydsl queries. The entity now has a disabled flag, but the query type for system selections does not expose it. Queries should be able to filter or sort on that field.

QPrdSystemSelectionDO is the Querydsl query type for PrdSystemSelectionDO. It exposes allowChange as a StringPath, plus the audit and tenant fields it inherits through _super. It has no path for the disabled property the entity is gaining. Any query that needs to skip disabled selections would have to fall back on string-based paths, which the compiler cannot check. The file is normally regenerated by the annotation processor. Since it is kept in the source tree, I add the field by hand in the generated style: a BooleanPath named disabled built with createBoolean("disabled"), plus the BooleanPath import.

The property name has to match the entity field exactly, or Querydsl will produce invalid JPQL. That is worth confirming on PrdSystemSelectionDO, along with whether the field is a Boolean and how it maps to the column. Repositories and DAOs that list selections probably need a look to decide whether they should filter on disabled. A test should run a query with disabled.eq(true) and disabled.eq(false) and check that the right rows come back.